Uploading a new avatar through the passport does not work over the app's network stack. The passport's HTTP bridge only forwards a request's plain params, as a query string or a form. It ignores the file params that the avatar upload carries, so the picture never reaches the server and no picture URL comes back. Requests that carry files should send them, together with any accompanying text fields, so that head-picture upload works end to end.

Today PassportHttpProxy turns an HttpRequest2 into a Request. For GET it puts the params in the query; for POST it sends them as a form. It also copies the headers, timeout and maxRetry. It never reads request.getFileParams(), so anything the passport puts there, such as the picture passed to PassportUtils.uploadHeadPic, is silently dropped. The fix is to check for file params after the plain params. When there are any, I build a multipart body with the stack's MultipartRequest.Builder and set it on the request builder. File values become file parts named by their key, using the file's own name. Any other value becomes a text part through String.valueOf, because the map is typed as Object and the upload probably mixes fields with the picture. A null value would then be sent as the text "null", which I should keep in mind. I also need to check how builder.body interacts with POST params that were already added as a form. The stack probably lets an explicit body take over, so plain params may need to ride in the query or as multipart texts. That needs a look. The class comment should mention the multipart behaviour.

A test should sign in, write a small temporary jpg, and upload it twice. The first upload uses a stale cookie and should get the error code P00001 back as data. The second uses the real auth cookie and should return a picurl built from the user id.